The reply bean for BtBApi/Order/GetPayment keeps only the code and the message. The list of payment ways the server returns is dropped, so callers cannot show or choose a payment method. The bean should expose that list: each entry's child ID and its name.

TestApiGetProductPayWayBean has only the fields code and msg and their getters today. When the JSON reply is parsed into it, the data field is silently ignored, and the useful payload is lost. The fix is to add a data field typed as a List of a nested static DataBean. That bean carries PayWayChildID as an int and Name as a String, with read-only getters, matching the existing style of the class. The capitalised field names probably follow the server's JSON keys exactly. I keep them as they are rather than renaming them and adding mapping annotations, because that would differ from how code and msg are handled.

The submit-order bean gets a single DataBean data member, not a list, in this same effort. Callers that want to list payment ways still need a look. An empty or missing data array should leave getData empty or null, so callers must guard against null. A test should parse a sample reply and assert each entry's ID and name.